When a photo fails to upload or compress while publishing, the progress popup stays open. An error toast appears, but the screen stays blocked and the user can't try again. A failed photo should end the publish and close the popup, in both the photo and trends publish screens.

The error consumer of the photo upload subscription prints the stack trace and shows an error toast, but it never dismisses mPopupProgress. The upload waits for every photo, so one failure, such as a file that can't be compressed, kills the whole stream. The popup then stays open and blocks the user from publishing again. The fix is to dismiss the popup in that error callback before showing the toast. PublishTrendsActivity has the same callback and needs the same fix. A test should open each activity with a missing image path, click tv_more, check that the popup shows, and wait until it is no longer showing.

While I'm in this file, the video path creates a MediaMetadataRetriever to read the duration and never releases it. I'll call release() once the duration string is extracted. I'll wrap it in a try/catch that ignores exceptions, since release can throw on some platform versions and a failed cleanup shouldn't break the publish.